Across the app's activities there is leftover noise: redundant casts on findViewById results, throwaway local variables, an unused import and aliased formatter variables. Lint flags it, and it clutters otherwise simple screens. The cleanup should keep behaviour exactly the same.

In ReportActionsActivity, onActivityResult declares a String action at the top and only assigns it inside the branch for requestCode 0 with RESULT_OK, purely to pass it straight into performAction. The list view lookup also casts findViewById's result to ListView. With the generic findViewById signature the cast is inferred from the assignment target, so it adds nothing. I'll inline the extra into the performAction call and drop the cast. The RESULT_OK check and the "action" extra key stay exactly as they are.

The same pattern probably appears in every activity, so I'm doing a sweep rather than a single-file fix. That means dropping casts in the report, receipt, signature and main screens, removing the shadowing items local and the ArrayList import in StoredCardReportActivity, and merging ReceiptActivity's input and output formatter aliases into one variable, since they were always the same instance. In ReportDetailsActivity and ReceiptActivity I'll read extras through the existing intent variable instead of calling getIntent() again. That assumes intent is in scope there, which needs a check. Nothing here should change runtime behaviour, so existing tests should pass unchanged. The one place worth re-checking is that the receipt timestamp still formats as MM/dd/yy HH:mm:ss.